The newer refer-a-friend screens need one shared view of the user's referral terms: currency, formatted rewards, blacklist and campaign flags, invitation text, and intro-viewed state. Today ReferralDetails is a standalone data class, so those screens cannot read it through that shared view. ReferralDetails should serve as that view without changing how its amounts are formatted or how double-sided eligibility is decided. It should also remain serializable and keep its current constructor.

ReferralDetails today holds the reward currency, minimum transfer amount, advocate and friend rewards, a blacklist flag, the referral code, checks, an optional timer, and an odd/even campaign flag. It computes isInDoubleSideProgram as friend reward strictly above zero. It formats all three amounts with the reward currency's symbol rather than the currency inside each BigMoney. The new RafDetails interface in the domain raf package declares some of these members: the reward currency, the advocate reward, the blacklist and odd/even flags, isInDoubleSideProgram and the three formatted amounts. It also adds shareText, a mutable iCreatedAt and iHasViewedIntro, and defaulted campaign properties. The triple-tier and all-time-rewards members default to "not running". So I implement the interface directly on ReferralDetails, marking the matching properties as overrides, rather than writing a separate adapter class that would copy every field.

shareText is simply referralCode. The new required members iCreatedAt and iHasViewedIntro have no source in the response, so I give them body vars starting at null and false. Because they live in the class body rather than the constructor, they stay out of equals, hashCode, copy and toString. A copy will silently reset them, which callers persisting intro state probably need to know. The interface's rewardCurrency is the data-layer classificator Currency, which is the type ReferralDetails already uses, and it is aliased there because the interface file also imports a domain Currency. I leave the triple-tier defaults alone. Tests should check that shareText equals the code, that the formatted strings use rewardCurrency's symbol, that a zero friend reward yields single-sided, and that tripleTierCampaign is null.